In the battle cutscene, once the hero has attacked six times he ends up standing at x = 80. When the player then presses confirm or fire in stage 6, nothing happens and the script never finishes. The cutscene should still hand over to the game at that position, the same as it does when the hero is further left.

In stage 6 of BattleScene, the dialog text is shown and the code waits for 262176 or 65536 to be held. It only moves to stage 7 and resets the hero's state when actors[0].x < 80. After six attacks the hero appears to land exactly on 80, probably because each attack steps him right by a fixed amount. The strict comparison then rejects the press, and the scene is stuck in stage 6. The fix I'm going with is to make the check inclusive (<= 80). I'm not clamping the hero's position inside the attack logic, because that would change how the battle looks. Moving the boundary is the smallest change that covers the case.

For the test, I drive the cutscene through stage 4. The first attack comes from the press in stage 3. I count each time attrs[1] reaches 13 and press 5 to continue, and I press 4 during the sixth attack to end the hits. Whenever the scene is in stage 6, the test asserts the hero is at 80, and it requires that the scene eventually becomes a GameState.